When a Notification is passed through a Parcel, for example between activities or across a configuration change, its location string and icon are lost and come back empty. The full notification, including where it happened and which icon it shows, should survive parceling.

Right now the Parcel constructor and writeToParcel handle only id, unitId, time, message and noteType. The class probably also has locationString and icon fields, since they are meant to travel with it. Because parceling skips them, any Notification rebuilt from a Parcel has them null. Screens that show the place or icon after an Intent hand-off or a restored state would then show blanks. The fix is to write both as strings after noteType and read them back in the same order in the constructor. I also update the comment that lists the field order, because that comment is the contract that keeps the two methods in step.

Appending at the end keeps the existing five fields where they are. writeString and readString handle nulls, so a notification with no location or icon still round-trips as null. I still need to check that both fields really are Strings. A test should parcel a Notification with all fields set, unparcel it, and check that every field matches, including locationString and icon. It should also cover the case where those two are null.